In the word-meaning popup, the Arabic word is supposed to show in the Arabic font at a larger size. It is currently off by one character: the styling begins on the leading space and leaves out the word's last letter, so that letter shows in the plain font at normal size. The whole word should be styled and nothing else.

The popup text is built as a space, then dbSonucuKelimeMeali_sp[2] (the Arabic word), then a space, a newline and dbSonucuKelimeMeali_sp[3] (the meaning). The CustomTypefaceSpan and the 1.8x RelativeSizeSpan run from 0 to the word's length, exclusive at the end. Because of the leading space, the word actually sits at offsets 1 through its length, inclusive. So the span covers the space and drops the final character of the word. The fix is to shift both spans by one, to start at 1 and end at length + 1. I prefer this to removing the leading space, which is probably there for padding, and to searching for the word's index.

The same pattern, with the same leading space, appears in the other result fragments: the Sure and Sayfa meal pages, Arabic search, Turkish search and the Ezber pages. They all need the same shift so the popups stay consistent. An empty word would give a span of 1 to 1, which is harmless. A test should check that both spans cover exactly the word's characters, with the leading space and the trailing space left out.